The fourth bullet slot behaves inconsistently. Its speed changes with how many other slots the per-frame update processes, and the reset routine never clears it or moves it off-screen. The fourth bullet should fly at a steady double speed, and a reset should clear all four slots.

The reset method, NullSpriteand_ResetXYCords, loops only over slots 0 to 2. Slot 3 keeps its sprite and coordinates after a reset, so a stale fourth bullet can linger. In the movement code, the extra `this.Y[3]=this.Y[3]-10` sits inside the per-slot block, next to the `Y[i]` decrement. It therefore runs once for every slot that reaches that point in a frame, on top of slot 3's own step. That makes its speed depend on how many other slots are processed, which is probably not what anyone intended.

I will widen the reset loop to all four slots. I will move the extra slot-3 step out of the per-slot block so it runs exactly once per frame. That gives slot 3 one extra 10-pixel step a frame: twice the others' speed, and independent of how many slots are processed. The spreading of the side bullets for `buletType` 3 and 4 stays as it is.

A test should create a `Bulet`, run one paint, and check that `Y[3]` equals `Y[0]` minus 10. After some frames it should also check that no live sprite in any of the four slots sits above the top.